The scenarios fragment binding exposes its pay banner and second image under field names (payBanner, secondImage) that no longer match the view IDs in the layout or the names the fragment code uses. The binding should expose them as banner and ivToolVip so callers compile against the current layout.

FragmentScenariosBinding is an abstract ViewDataBinding with a public final field per view. The PayBanner is held in payBanner and the AppCompatImageView in secondImage, both set directly from constructor parameters of the same names. The fragment probably refers to these views as banner and ivToolVip, which suggests the layout IDs were renamed. Data-binding field names must follow the layout IDs, so the fields need those names.

I only rename the two fields. The constructor parameters payBanner and secondImage stay as they are, and the assignments just target the new fields. That keeps the constructor signature, and so any subclass passing arguments in order, untouched. firstImage and the scenarioList fields stay as they are. I still need to check every use of binding.payBanner and binding.secondImage, plus any generated implementation class, and update them. A test should check that banner and ivToolVip are non-null after inflating the layout.